The generated view binding classes find their required child views through the app's own AppHelpers helper, which ties them to app support code. They should use the standard androidx view binding lookup instead. Missing-view reporting and view types must stay as they are.

Each binding's bind method looks up required views with AppHelpers.findViewByIdDeep, sometimes through a cast and sometimes through a generic form such as <Button> or <TextView>. It breaks out of the missingId block with the first id whose lookup returns null. I want these classes to depend only on the view binding library, not on app.levelup.support. So I swap the import and each call for ViewBindings.findChildViewById with the same root and id. The casts, the generic type arguments, the order of checks and the missingId flow all stay the same, so the failure message still names the first missing id.

The main edge case is search scope. The androidx helper probably looks only below the root, while the deep helper may also match the root itself. Comments such as the one in the share interstitial binding describe the search, so I need to check they still hold. The build also needs the androidx.viewbinding dependency, which still needs a look. Tests should inflate each layout and assert that the fields are bound. They should also remove one required view and assert that the exception names that id.